In the small material list adapter, the auto-size setup for the material name copies FontSize into a throwaway local, `iSize`, before using it. The same pattern exists in the table adapter, and a similar temporary sits in the activity lookup helper. These aliases add noise without meaning. The code should read FontSize directly, and its behaviour should not change.

On API O and newer, when FontSize is above 1, the adapter copies FontSize into `iSize`. It then configures uniform auto-size on txt_MaterialName with a minimum of Math.max(1, iSize / 10 << 1), a maximum of iSize, a step of 1, and SP units. The local is never changed, so it only adds a name. I'll pass FontSize straight into the call. The expression keeps its precedence: division binds tighter than the shift, so the minimum is still (FontSize / 10) * 2, floored at 1. The branch conditions and the setMaxLines(3) call stay as they are.

The table adapter has the same `FS` alias, so I'll drop it there too for consistency. That code already guards with minFS < FontSize, and I'll keep that guard. In Common_Func, the temporary `activity` can become a direct return. No behaviour changes, so the existing behaviour is what a test should pin down: the auto-size minimum and maximum for a few font sizes stay the same as before.